The career and per-fight punch statistics screens pick their columns with bare numbers (0, 1, 4), and the helper that computes career stats reads the stored counts into variables called left/right hits and "numLeft…". Those names have nothing to do with landed and thrown punches, so the code is hard to read and easy to break. I want the stat selectors and the career calculation to say plainly what each value means: landed, thrown, missed, percent landed and percent missed. The numbers on both screens must stay exactly as they are now.

Right now getCareerStatistic reads mCanvas.mCareerPunchStats[punchIndex][1] into rightHits and [punchIndex][0] into leftHits. It then copies them into numLeftSuccessful and numLeftThrown. So column 0 is really the landed count and column 1 is the thrown count, but the names suggest left and right hands. The switch takes raw values: 0 gives landed, 1 gives thrown, 3 gives thrown minus landed, 4 gives the landed percentage and 5 gives the missed percentage. There is no case 2, so any other value returns -1. The career table in SceneMenu calls it with 0, 1 and 4. The fight summary in SceneFight passes the same 0, 1 and 4 to mPlayer.getStatistic. Both screens depend on those numbers meaning the same thing, but nothing ties them together.

The root problem is magic indices plus misleading names. I'd rather not just rename the locals. The selector values and the column indices into the stats array should come from one shared definition: the STAT_PUNCHTYPE_* constants on Boxer, since Boxer owns getStatistic. I'll use Boxer.STAT_PUNCHTYPE_LANDED and THROWN as the array column indices too. That way the storage layout and the selector can't drift apart.

For behaviour to stay identical, LANDED, THROWN, MISSED, PERCENTLANDED and PERCENTMISSED have to equal 0, 1, 3, 4 and 5. I still need to check that against Boxer, and against whatever writes mCareerPunchStats. Java also requires the case labels to be compile-time constants, so they must be static final ints. The locals become numLanded and numThrown. The arithmetic stays the same, including the numThrown == 0 guard that returns 0 instead of dividing by zero in both percentage cases. An unknown selector still returns -1. The missing slot 2 probably corresponds to something Boxer defines that career stats don't support; I'll leave that alone.

SceneFight has to change along with this, replacing its 0, 1 and 4 with the same constants so the two tables stay consistent. A test should feed known landed/thrown pairs through getCareerStatistic for every selector and check the results. It should cover thrown equal to zero (both percentages are 0), landed equal to thrown (missed is 0 and percent landed is 100), and a case where integer division truncates. It should also confirm that an unsupported selector still yields -1, and that the screens show the same figures as before.